The Bluetooth screens for the solar security light build their protocol commands from bare numbers: 48 through 54 for mode, brightness, timer, lux, PIR level, status query and on-mode. A reader has to know the protocol table by heart, or trust scattered comments, to see that 52 means "set PIR level" or that 53 is the status request. This is error-prone and hard to review. Every place that sends or checks a command opcode should use the protocol's named codes. The bytes sent to the device, and the behaviour that depends on them, must stay exactly the same.

Today the light-settings activity sends every command with a literal opcode. The slider path and onResume send 53 with value 0x00 to ask for status. The high, mid and low buttons send 52 with 0x02, 0x01 and 0x00. The lux popup sends 51 with the wheel index, and the delay popup sends 50 with getExactTime of the wheel item. The reset path sends 50 with 30 at once, then 49 with 99, 52 with 2 and 51 with 3 on the Timer. The message handler sends 49 with progress when the light is in MODE_ON. The same habit shows up in ParBTActivity.queryState, which sends 53. It appears in SecurityLightActivity, which sends 48 and 54 and compares securityLight.getCmd() against 54 and 48 to choose button labels. It also appears in AddBLightActivity, which sends 54 with 300 and 48 with 0x0000.

The need is readability and a single source of truth. A comment in AddBLightActivity already says that 54 is 0x36 and 48 is 0x30, "matching BT_REQ_SET_ON_MODE and BT_REQ_SET_MODE". So a named opcode table probably already exists in com.belbera.base as SolarOptionCode. The plan is to refer to it everywhere. From the call sites the mapping is: 48 is BT_REQ_SET_MODE, 49 BT_REQ_SET_DIMMABLE, 50 BT_REQ_SET_TIMER, 51 BT_REQ_SET_LUX, 52 BT_REQ_SET_PIR, 53 BT_REQ_GET_STATUS and 54 BT_REQ_SET_ON_MODE. Before I touch anything I still need to open that class and confirm each constant's value. A wrong mapping would silently send a different command to the light.

I could define an enum, or add private constants in each activity. Per-activity constants would copy the same table four times, which is the problem I am removing. An enum would force changes to ProtocolCommand's constructor and to the getCmd comparisons, which is more than this cleanup needs. Using the existing constants with the same (byte) cast keeps each call's shape the same. Only the literal changes, so the change is easy to review.

There are a few edge cases. The casts stay, so if a constant is declared as an int the byte that goes out is unchanged. In SecurityLightActivity, getCmd() is compared with == against the constant. That still works if getCmd returns a byte or an int and the constant is an int in the 48–54 range. If getCmd returns a byte and the constant were declared wider or negative, it would be worth a look, but these values all fit. The timer-scheduled writes in the reset path run off the UI thread. Only the literals inside them change, so their ordering and 500, 1000 and 1500 ms delays stay as they are. The payload values, such as 0x02, 99, 30 and 300, stay as literals. They are data, not opcodes.

Besides this activity, I replace the literals in ParBTActivity.queryState, SecurityLightActivity (both the writes and the label checks) and AddBLightActivity. Each of these files needs the import. In AddBLightActivity the comment explaining 54 and 48 becomes redundant once the names are in the code, so I drop it. Comments elsewhere still mention numbers, such as "to command 52" and the reset sequence note. They stay accurate, though they could be tidied later.

A test should pin down that nothing on the wire changes. For each opcode, new ProtocolCommand((byte) constant, value).getSendInfo() should produce the same bytes as the old literal for the values used here. A further check should assert each constant's numeric value from 48 to 54 directly. For the label logic, a SecurityLight whose cmd is 54 or 48 should still drive the ON/OFF text the same way. Any other cmd should leave the labels untouched.